A key tapped quickly, pressed and released before the next frame runs, is lost to any code that reads keyFlag to see which keys are held. One example is the super-skill prompt: a quick tap of the digit it asks for does not fire the skill. A tap should count as a held key for the frame it lands in, so that fast presses are not dropped.

Today keyPressed records a key in both keyFlag and keyFlagIm. keyReleased clears the bit in keyFlag at once. If the press and the release both come in before update runs, keyFlagIm still holds the press, but keyFlag shows nothing. Code that checks keyFlag, probably the super-key wait, never sees the tap. I could make every such reader also check keyFlagIm, but that means finding and changing each reader. I'd rather keep the fix in KeyManager.

My plan is this. When a release arrives and the key's keyFlagIm bit is still set, meaning it was pressed this frame, I leave keyFlag alone and record the bit in a new keyFlagUp mask. resetKeyIm, which runs at frame end, then clears those bits from keyFlag and zeroes the mask. A release in a later frame still clears keyFlag right away, as it does now.

Tests should pin down two things. First, a press plus release followed by one step still triggers the super skill. Second, the start script teaches key 1's 法诀, not key 7's, so pressing key 7 after the start script leaves mp at maxMp.